Parsing a security category from a string fails for some categories when the input is the enum constant name rather than the display text. For example, "CURRENCY", "MUTUALFUND", "INDEXFUND" and "OPTION" fall through and come back as STOCK. Both forms should be recognised for every category, so that persisted values round-trip correctly.

The lookup method in SecurityCategory walks a chain of case-insensitive comparisons and returns STOCK when nothing matches. Some branches, such as OTHER, already accept either name() or getText(). The CURRENCY, MUTUALFUND, INDEXFUND and OPTION branches compare only against getText(). Anything stored under the constant's name, which is the natural form for a PersistedEnum, probably gets read back as STOCK. That silently changes the category with no error.

The fix is to give those four branches the same two-part check the OTHER branch uses. A generic lookup through valueOf would also work, but it would change the order and fallback behaviour of the whole chain, so I keep the change local and consistent. Because the comparisons ignore case, lowercase or mixed-case names also match. Unknown strings still default to STOCK. I should check whether any display text of one category equals the name of another, since the first match in the chain wins. Tests should parse both name() and getText() for every constant and assert the original value comes back. They should also check that an unrecognised string still yields STOCK.